The password request class no longer lines up with the rest of the networking layer. Its methods return a type under an unclear name (`b_2`) instead of the usual RxJava disposable handle. They also reach the API through calls that don't match how the data store and `CourseApi` expose things, so the code doesn't build cleanly with them. I want `changePassword`, `setPassword` and `bindAccount` to keep their names and parameters. They should hand back a standard `io.reactivex.disposables.Disposable` and call the endpoints `CourseApi` actually declares. Callers can then cancel requests with the ordinary RxJava type, and the request classes can be read and maintained alongside each other.

Today each method in PasswordRequest builds the service with `MyApplication.dataStore.create(CourseApi.class)`. It then calls `resetPassword`, `completeRegistration` or `bindPassword` with its arguments. The resulting observable goes through `subscribe` from `BaseRequest` with the observer, and the handle comes back as `f.a.l0.b_2`. The name of that type is unclear. The sibling request classes (AuthRequest, CodeRequest, ForgetPasswordRequest, AccountRequest) are being moved the same way: they will return `Disposable`, get the service through `getService`, and call the interface's own method names. So this file has to follow, or it stops compiling against the shared pieces. For this class the matching endpoints are `re`, `setPsw` and `bindPassWord`. The argument lists stay identical: token, old password and the two new entries for the first; token, password, code and auth key for the second; and all five for the third.

I'm keeping the public method names and signatures as they are and changing only the return type and the call inside. That leaves callers untouched apart from the type they store. I could rename the `CourseApi` methods to match the calls here, but that would ripple into every other request class that already uses the interface's names. The comments mentioning `completeRegistration` and `bindPassword` will then name methods that are no longer called, so they probably need rewording.

Two things still need a look. I have to confirm that `BaseRequest.subscribe` returns a `Disposable`, and that every caller holding the old type compiles once it changes. A test should check that each method calls the right `CourseApi` method with its arguments in the same order, and returns the handle it gets from `subscribe`. The ordering matters most for `changePassword`, where three password strings are easy to swap.